The dialog callbacks for the sales-payment, QRIS and receivable screens are out of step with the screens they drive. After a draft-change warning is acknowledged, the acknowledgement flag that gets reset is not the one the payment screen watches. The activity then re-handles the state instead of continuing the payment. The QRIS dialogs and the portrait receivable reload also use the wrong helpers and arguments. These callbacks should use the current fragment, activity and view-model members, so that each dialog choice does what its screen expects: continue the payment, close the receipt dialogs, or refresh the list.

Each case in DialogAction.invoke acts on a dialog result. For the draft-status dialog, the fragment builds the message with fragment.N0, an unclear name, using the draft number, the change name and the change time formatted through orNow. When the user cancels the warning, the fragment and the activity both set pendingPayments.draftWarningShown to false and then re-show or re-handle the current uiState. The activity goes through viewModel() and handleState. The QRIS branch dismisses the receipt dialog through AppUtils.dismissByTag and posts "fr_qris_paid_status" through AppUtils.setFragmentResult. The portrait receivable branch calls reload(true).

The main problem is that the draft warning runs on two separate pieces of state. The activity also writes the intent extra "DRAFT_CHANGE_WARNING_ACKNOWLEDGED". The payment composable should observe an acknowledgement flag and will read pendingPayments.draftChangeWarningAcknowledged. Resetting draftWarningShown therefore leaves what the screen observes unchanged. I rename the reset in both the fragment and activity branches to draftChangeWarningAcknowledged, so that the field we write and the field the UI reads are one LiveData. In the activity, handleState only re-dispatches the state. The user has just chosen to go on, so the branch should call proceedPayment(uiState2) and continue the payment with the current state. I reach the view model through getViewModel(), as the fragment branch already does.

The other adjustments align calls with the APIs that exist now. The message uses fragment.getString with format arguments, the same call the OK label on the next line already uses, instead of the unclear N0. FragmentManager has setFragmentResult itself, so I call it on getChildFragmentManager() directly and drop the AppUtils wrapper. To dismiss the receipt dialog I use AppUtils.dismissDialogsByTag, which takes a Context. The dialog is still attached at that point, so dialog.requireContext() is available, and it runs before dismissAllowingStateLoss. For the portrait receivables I call reload() with no argument, the way ReceivableListPortFragment probably does. The landscape branch keeps loadReceivables, and I update the comment to match.

Edge cases to keep intact: orNow still covers a missing draft change time. In the QRIS case, the false flag posts "fr_success_qris_change_payment" to the activity's manager, and the true flag resets the paid state first. Both paths still fire OnPaymentChecked and dismiss the dialog. The uiState casts assume the flow holds a value. That stays as it is, and I don't rely on anything more. The order inside the activity cancel branch also stays the same: first the flag, then the intent extra, then the payment.

Outside this file, PaymentScreenContent has to observe draftChangeWarningAcknowledged, and other callers of the old names still need a look. A test should pin down three things. Cancelling the draft warning sets draftChangeWarningAcknowledged to false and reaches proceedPayment with the current state. The formatted message carries the three arguments in order. The true QRIS path delivers "fr_qris_paid_status" to child-manager listeners, and the portrait reload triggers a single reload.